In the playback listener, the block that resizes the button row to match the video surface has some clutter. It casts the row to LinearLayout for no need, uses a stray "2" suffix on its variable, and passes an explicit empty String array to execute. I want it tidied so it reads plainly, with no change in behaviour.

Right now, once playback reaches the relevant state, the listener takes the layout params of the ll_btns view. It sets their width and height to those of outer.I's video surface view and reapplies them. Any exception is only printed, and after that the row is made visible and a j0 task is started with outer.R. The reapply step casts the found view to LinearLayout, but setLayoutParams is defined on View itself, so the cast buys nothing. It only ties this file to a LinearLayout import and to the row staying a LinearLayout.

I'll call setLayoutParams on the found View directly, drop the import, and rename params2 to params, since there is no first params in this scope. Because execute takes varargs, calling execute() with no arguments passes the same empty array, so new String[0] can go. Beyond this block and that import, nothing else in the file needs to change. A check should confirm that ll_btns still takes the surface size, and that the row still shows and j0 still runs when the resize fails.